Event codes like 1016, 1007 and 1004 are passed around the app as raw integers when posting main and toast events. Readers can't tell what each one means, and a typo silently posts the wrong event. Every call site should refer to these events by meaningful names.

In this dialog's click handler, the share_qq case posts EventBusUtil.postMainEvent(1016). The share dialog posts the same 1016, with share-type values attached, to start a QQ/WeChat share. Nothing at either call site says what 1016 is, and the receiver has to agree on the same bare number. Other places have the same problem: share handling switches on 1001 through 1005, and toasts use 1002, 1003 and 1004.

I'll give these codes names on MainEvent and ToastEvent. Here that means MainEvent.SHARE_QQ_WX, plus an import of the event class. The share-type cases get names on ChooseShareDialog.ShareType. The constants need to keep the same integer values so existing subscribers still match. A sweep for leftover literals, including in the subscriber switches, still needs a look. A test should check that posting from share_qq still reaches the share handler exactly as before.